Parsing a TI2 binary telegram file is only reachable through the reader's whole-file entry point, which collects every raw message into a list before handing anything back. Callers that want each frame as soon as it is decoded, plus the gateway address and file type from the header, have no way to get them. We want that as a streaming API, with a test.

Today the telegram tests go through a `read` helper that returns a holder whose `messages` list is complete only after the whole stream is consumed. That is fine for counting frames, but it forces buffering and hides the header fields. I want a static `Ti2MeterDataReader.parse(InputStream, listener)` that pushes each `RawMessage` to a consumer and returns the codec as a `TelegramSink`. The sink then exposes `getAddress()` and `getType()`. A consumer such as `frames::add` keeps the API minimal. I prefer this to adding more fields to the holder, because the list-based path can probably be rebuilt on top of the listener.

The test should pin down three things using the plain `Ti2Samples.BIN` sample. The address is "GW-0001", the type is 2, and the listener receives exactly two frames, the same count the existing tests expect from the list path. The gzip and encrypted variants stay covered by the existing test. The gated behaviour of `readRawMeterData` stays as it is and is checked separately in the licence test.